The Graph request base class and its subclasses type their client parameter as an unclear alias, `ht8.b_2`, instead of the SDK's real client type. Request signatures should use `GraphServiceClient` directly, so readers and callers can see which client is expected and the request layer stays typed consistently.

Right now `MSGraphSDKBaseRequest` declares `invokeSdk` and `requestAsync` with a `graphClient: b_2` parameter imported from `ht8`. The name says nothing about what the object is. Every request class carries the same alias, some through the import and some fully qualified as `ht8.b_2`. A few call sites also use opaque accessors where the SDK has named ones: `I0()` where `me()` is meant, and `F0().g(...)` for `users().byUserId(...)`. I'm replacing the type with `com.microsoft.graph.serviceclient.GraphServiceClient` throughout. I'm not adding a wrapper or a typealias, because another indirection would keep the naming problem alive.

Only the type changes in the base class. `requestAsync` still wraps `invokeSdk` in `executeWithTimeout` with the constructor's `timeoutMillis`. Since the signatures change, every subclass overriding `execute` or `invokeSdk` has to switch in the same step or it won't compile. That includes classes not reviewed here, and anything that builds clients or calls `requestAsync` still needs a look. Other obscure calls such as `.n()` and `.m()` remain. A test should confirm a subclass compiles against `GraphServiceClient` and that the timeout path still returns a result.